Composables across the UI refer to alignment values through the unclear `b_2` type and single-letter members such as `b_2.e`. Nobody can tell at a glance how a loading spinner or box is aligned. Alignment should be written with readable Compose names so the layout intent is obvious.

In this loading-indicator lambda, the Box sets `contentAlignment = b_2.e`, imported from `androidx.compose.ui.b_2`. The same value shows up elsewhere in places whose comments talk about a centred box or a centred spinner, so `b_2.e` is probably `Alignment.Center`. Other members of that type map the same way: `h` is probably BottomCenter, `n` CenterHorizontally, `k` CenterVertically and `m` Start. The name tells a reader nothing, and anyone touching this spinner has to guess how it is placed.

The fix is to import `androidx.compose.ui.Alignment`, use `Alignment.Center`, and drop the `b_2` import. This should not change behaviour. The other `a_2`/`Y_2` modifier helpers have their own unclear names and still need a look, but I'll keep this change to alignment so it stays a pure rename. The same rename has to go into every file that uses `b_2`, including fully qualified uses inside measure-policy calls. A screenshot or layout test should confirm the spinner stays centred in its full-width row.